The binding classes, including RecipeCardBinding2, take the project's own binding.BindingComponent in their constructors. That type does not line up with the standard AndroidX data binding API. Callers and generated helpers that use androidx.databinding.DataBindingComponent cannot build these bindings without adapting. The bindings should accept the AndroidX component directly.

RecipeCardBinding2 imports binding.BindingComponent and takes it as the first constructor parameter. It passes that value on to mapBindings with 11 slots and sViewsWithIds, then to the ProfileHeaderBinding3 constructor. The class compiles against a local binding package instead of androidx.databinding. That blocks the move to the AndroidX data binding runtime, where mapBindings and the superclass probably expect a DataBindingComponent.

I am swapping the import for androidx.databinding.DataBindingComponent and changing the constructor parameter type to match. The slot count, the id table and the argument order stay as they are. A type alias or adapter around the old interface would leave two component types in the codebase, so a straight replacement is cleaner. The sibling bindings get the same edit. Where a class uses IncludedLayouts or ViewDataBinding, those also come from androidx.databinding. The ProfileHeaderBinding3 constructor and any factory that creates RecipeCardBinding2 still need a check that they use the AndroidX type. A test should inflate the layout and build the binding with a null component, then confirm the views land in the right fields.